The login screen has three small problems. The protocol and privacy links lose their other text paint settings when they are underlined. Tapping the edit icon on the phone field can put the cursor in the wrong spot, or crash, once the user has changed the number. The 60-second verification-code countdown keeps running after the screen is closed. The screen should keep existing text styling, place the cursor at the end of whatever number is in the field, and stop the countdown when it goes away.

To underline the protocol and privacy TextViews, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. That replaces every existing flag, including anti-aliasing and anything set from XML, so the text can render jagged. I'll OR the underline bit into getPaint().getFlags() instead, which keeps the rest. The edit-icon listener calls setSelection(mMobile.length()), but mMobile is probably the number passed in when the screen opened, not what the EditText holds now. If the user edits the field so it is shorter than mMobile, setSelection gets an index past the end and throws IndexOutOfBoundsException. Using mMobileEditText.getText().length() always matches the real content, and an empty field simply gives 0.

mTimeCountDown is created with a 60-second, one-second-tick countdown that writes to mCodeTextView. Nothing cancels it, so if the user leaves mid-countdown it keeps ticking against a dead view and holds the activity in memory. I'll override onDestroy to cancel it, with a null check in case it was never created, and call super after. I'm assuming TimeCountDown extends CountDownTimer, so cancel() exists; that needs a quick look. A test should check that the cursor lands at the end after the field text is shortened, that the underlined views still have anti-aliasing, and that no ticks arrive after the activity is destroyed.